On the residential sale filter, tapping a search distance, bedrooms, floor level, tenure or furnishing choice does not take. The handlers decide whether to add or remove a choice from the view's selected state, but a tap never changes that state. The choice is not recorded or highlighted. A tap should choose an option, and for the multi-choice groups a second tap should drop it again.

Right now addSearchDistanceChoices, addBedroomsChoices, addFloorLevelChoices, addTenureChoices and addFurnishingChoices all branch on view.isSelected. The existing comment says that flag is read as the state after the click, but nothing in the click path actually sets it. A plain RadioButton click does not touch isSelected, so the flag stays false and every tap takes the "remove" branch. The label never reaches mBedroomsChoices or the other lists. Probably the styling never switches either. The fix that matches the existing design is to set the flag first, at the top of each handler. For the multi-choice groups I flip it, so a second tap deselects. For search distance, which is single-choice, I set it to true, and clearAllExceptSearchDistanceRadioButton then clears the others. I would rather do this than rework the branches to use isChecked, because the clear helpers already reset isSelected on the other buttons.

The same gap shows up in the commercial sale and rent fragments and in the residential rent fragment, which get the same treatment. Rental type and room type there are single-choice, like distance. The comment in addBedroomsChoices needs rewording. One edge case needs a look: the cap that falls back to the first option once a group holds three choices has to interact sensibly with the toggle. A test should tap one choice, tap a second, then tap the first again. It should check that the lists hold only the second label and that only that button shows the highlight colour.